The bottom-bar click handlers in StorePromotionListActivity and several sibling activities have meaningless names (onMenu, onMenu2, menu3). Nobody can tell which button each one serves without reading its body. They should be named after the home, notification and contact-us buttons, and behaviour must stay unchanged.

In StorePromotionListActivity, three Butter Knife @OnClick methods handle the bottom bar. onMenu is bound to R.id.img_home, onMenu2 to R.id.img_notification and menu3 to R.id.img_contact_us. Each one starts MainActivity with a "to" extra of "home", "notification" or "contact". The names carry nothing, and menu3 even breaks the "on" prefix. The same trio is copied into ProfileActivity, SetPinActivity, PromotionDetailActivity and WeekEndDealsActivity. I rename them to onHome, onNotifications and onContactUs in every one of those activities so the names match across screens. I leave the bodies, annotations and view ids as they are.

Pulling the shared code into a base activity would cut the duplication. But that is a larger refactor and carries more risk than a rename, so I am not doing it here. The _ViewBinding classes call the handlers by name and quote the names in the findRequiredView descriptions. They need regenerating, or updating by hand, for each activity, StorePromotionListActivity's included. A stale binding would not compile. A quick check should confirm that each button still opens MainActivity with the right "to" value.